The continuation type used by the suspend-lambda classes, such as the screenshot-alert event collector in the bubble room dialog fragment and the MoimManager callback lambdas, goes by a name that reads like an audio-encoding helper method. Anyone reading a constructor, `invoke` or `create` signature has to already know that this audio-sounding type is really the coroutine continuation. The type should have a clear name that says it is the app's continuation, used the same way everywhere, with no change in how these lambdas run.

Right now the screenshot-alert `EventCollector` takes a `getEncodingForAudioObjectType<? super ...>` in its constructor and passes it to `super(2, ...)`. `invoke` casts its second argument to that type, calls `create`, and runs `invokeSuspend` on the result. `create` builds a new collector for the same fragment (`terminate`), stores the event in `value`, and returns it cast back to the same type. None of that involves audio encoding, so the type name is the only problem. It makes every signature harder to read.

I'm going to rename the type to `AppContinuation` and update each use. That covers the import, the constructor parameter and its cast, the cast in `invoke`, and the return type, parameter type and casts in `create`. I could rename only where it's imported here and alias the old name elsewhere. Java has no type aliases, though, and keeping both names would leave readers with the same confusion. A single rename applied everywhere is cleaner.

This isn't a one-file job. `SuspendCallback`, `ErrorSuspendLambda`, `DismissSuspendLambda`, `ResetSuspendLambda` and `MoimManager$EmptyResultLambda` all use the same pattern of constructor, `invoke` and `create`, so they need the identical update. The type's own declaration has to change too, along with probably more callers elsewhere that still need a look. If one file keeps the old import, the build fails. That is the edge case that matters: an incomplete rename. The other names I see here are just as unclear, including `parseEAc3AnnexFFormat`, `getMeanPausedTimeMs.AudioAttributesCompatParcelizer` and `AudioCapabilitiesReceiver`. I'm leaving them alone so this stays a pure type rename.

Behavior must not change. The arity passed to `super` stays 2, each `invoke` still goes through `create`, and `invokeSuspend` still receives the same argument. The first check is that the project compiles. On top of that, a test should confirm two things. First, each call to `create` on the collector returns a new instance, bound to the same fragment, whose `value` is the event passed in. Second, events delivered one after another don't share a value, which is what the existing comments promise.